ConfigMgrFileUtils has three problems. Decoding bytes into a string gives wrong characters for bytes above 0x7F. A failed read leaves the input reader open. A failed file lock leaves the opened file handle open. Each of these can corrupt data or leak file handles during config management.

The byte-to-string loop casts each byte straight to char. Java bytes are signed, so any byte at 0x80 or above sign-extends and turns into a char in the 0xFF80–0xFFFF range instead of the intended 0x80–0xFF value. Masking with 0xFF before the cast gives the unsigned value. I prefer that to switching to a Charset decoder because it keeps the existing one-byte-per-char behaviour and logging.

In the read path, the IOException handler logs and returns FILE_ACCESS_ERROR without closing inputReader, so the handle leaks. I'll close it there and log any IOException from the close itself instead of letting it escape. inputReader is probably never null by that point, but it still needs a look. In the lock path, when fileLock is null we set FILE_OPEN_ERROR but fileObj.file stays open. I'll close it if it isn't null and then null it so later code doesn't use a dead handle. Tests should check that high bytes such as 0xE9 decode to U+00E9, and that a failed read or lock leaves no open handle.